Article item bindings currently depend on several separate `ArticleInfo2` classes from different packages, and each view model exposes its article state under a different getter name. That duplication keeps the article info type inconsistent across cards. All bindings should use one shared article info type and get it from view models through one consistent accessor, so cards can be reused and kept in sync.

Right now this binding imports `app.articleinfo.ArticleInfo2`, types its state-flow listener and its local `info` variable with it, and gets the flow from `ArticleItem` through `getArticleInfo()`. The other item bindings do the same job with their own copies: one uses `app.publisher.ArticleInfo2` through `getPublisher()`, one uses `getItemFlow()`, and one uses `articleinfo.ArticleInfo2` through `getBlockPublisher()`. The shared type now lives at `widget.ArticleInfo`. The accessor on each presenter is being unified as `getArticleInfoFlow()`. I'm moving this binding to both, so that it matches the sibling bindings.

Here the change is only a type and accessor swap. The dirty-flag masks and the rule that only a whole-value change (fieldId 0) dirties the view stay as they are. `ArticleItem` has to expose `getArticleInfoFlow()` returning `StateFlow<ArticleInfo>`, and I still need to confirm that in that class. Any other caller of the old `getArticleInfo()` also needs a look. `ArticleCardBinding9` no longer holds this class as its included binding: it switches to `AbstractDualTextBinding` and `setFirstState`. So I should check whether anything else still includes this binding through its old setter. A test should bind an `ArticleItem` whose flow emits an `ArticleInfo`, then check that an emission dirties the view and rebinds it. It should also cover a null presenter, where `articleObserver` stays null.